The tour type speed selector's binding class names its view fields with short ad-hoc names: icon, name, speedSlider, endIcon, topBarrier and so on. These do not match the view IDs they are looked up by, such as tour_type_slider or tour_type_slider_end_icon. Code written against the usual ID-derived names (tourTypeSlider, tourTypeSliderEndIcon, and so on) cannot use this class. Each field, constructor parameter and local should carry the camel-case form of its view ID, so the selector's views can be reached by the names their IDs imply. Binding behaviour must stay the same.

Today TourTypeSpeedSelectorBinding finds eight child views by ID inside bind. It checks each for null and breaks out of the missingId block on the first absent one. That leads to a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. When all eight are found, it passes them to the constructor in lookup order and stores them in final @NonNull fields. The lookup itself is fine. The fields, though, have names that have drifted from their IDs. R.id.tour_type_slider lands in speedSlider, R.id.tour_type_slider_end_icon in endIcon, and R.id.tour_type_top_barrier in topBarrier. Nothing in a field's name tells a reader which ID fills it.

The need comes from the callers. The selector view imports this class under the alias ViewTourTypeSpeedSelectorBinding. That view is probably written against the ID-derived names, and so is the cockpit view's binding, which gets the same treatment with its begleiterCockpit prefix. The simple fix is to make every name the camel-case form of its ID. That gives tourTypeIcon, tourTypeInfoButton, tourTypeName, tourTypeSlider, tourTypeSliderEndIcon, tourTypeSliderGroup, tourTypeSliderStartIcon and tourTypeTopBarrier. I apply the same rename to the fields, the constructor parameters, the this-assignments and the locals in bind, so one name follows each view through the whole class.

I consider two other options. One is to keep the short names and adapt every caller. That keeps a mapping between names and IDs that has to be memorised. It also leaves this class out of step with the cockpit binding, which is moving to ID-derived names. The other is to add the new names as extra fields next to the old ones. That doubles the surface and invites callers to mix the two sets. A straight rename is the smallest change that makes the names predictable from the layout.

Some things must not move. The constructor's parameter order stays the lookup order, not the field order, so the fifth parameter is still the end icon even though it is the first field. The javadoc that explains this names endIcon, so I change it to tourTypeSliderEndIcon to keep it true. The bind order, the casts and the ID constants stay the same. So does the note that Group and Barrier are required by ID like visible views, and the note that rootView is stored uncast. The missing-ID exception path is untouched. This is purely a naming change, with no change in which views are required.

Beyond this file, any Kotlin or Java code that still reads icon, name, speedSlider, sliderGroup, startIcon, endIcon, infoButton or topBarrier from this binding will stop compiling. Those call sites still need a look, starting with the speed selector view that imports the class under its alias. CockpitViewBinding's callers need the same check for its begleiterCockpit-prefixed names.

A test should inflate or build a root holding all eight IDs and call bind. It should then check that each field holds exactly the view with the matching ID; for example, tourTypeSliderEndIcon must be the tour_type_slider_end_icon view and not the start icon. That catches a swapped parameter, which is the real risk when renaming arguments of the same type side by side. A second case should drop one helper, say the Barrier. bind must then still throw a NullPointerException whose message begins "Missing required view with ID: ".